The debt dashboard body binding is broken. Its constructor clears tags on the root layout, the two text views, the amount text view and the two buttons, but it never obtains those views from the mapped bindings. The screen's binding must build and hold a reference to each bound view so later binding passes can update them.

Today the constructor calls mapBindings, then calls setTag(null) on mboundView0, mboundView1, mboundView3, textAmountTextView, mboundView5 and mboundView4. No earlier statement gives any of them a value, and this class does not declare them. As written the class probably does not compile. If some of these names resolve elsewhere, the calls would hit unset references at runtime. The fix is to declare each one as a private final @NonNull field next to mDirtyFlags. Each is assigned from the bindings array just before its setTag(null) call, so the tag is cleared on a real view and the field is set once.

The indices and types must match the layout. Slot 0 is the ConstraintLayout root, slots 1 and 3 are TextViews, slot 2 is textAmountTextView, and slots 4 and 5 are Buttons. A wrong index or type would throw ClassCastException when the binding is created. I keep final fields and do not assign them lazily, because executeBindings probably reads them on every refresh. I still need to check whether the base DashboardBodyDebtBinding already exposes textAmountTextView, since a second field would shadow it. A test should inflate the layout, confirm the binding is created without error, and check that each view is the expected instance with its tag cleared.